After a parent logs in with phone number and password, the app writes the plain password into its shared preferences alongside the account. The password should not stay on the phone. Only the account should be remembered, and any password left there by an earlier version should be cleared.

Today both PasswordActivity and PasswordBackupActivity call SPUtils.getSPUtils().setAccount(account) and then setPassword(password) once login succeeds, so the raw password ends up in the preferences file. I could remove the setPassword call entirely. That would leave behind whatever an earlier install already saved. Calling setPassword("") in both places overwrites the old value while keeping the account write as it is. I add a short comment so nobody puts the real password back. Other readers of getPassword may rely on it being non-empty, perhaps for auto-login, and that still needs a look.

The test in PasswordLoginTest should fix the outcome, not the mechanism. After logging in with PASSWORD and landing on HomeActivity, the account still equals PHONE. No value in the "state" shared preferences equals PASSWORD. I take that file name to be where SPUtils stores its values. Reading all the entries catches the password under any key, not just the one setPassword uses.